The UI tests for the newspaper reader screen start the app against the stub server but never shut that server down after a test. One server is left running per test, and state can leak between them. Each test should get its own server and stop it when the test ends. The screen tests should all be set up the same way, through the shared UI test rig.

Right now VistaDiarioActivityTest calls AppTestSupport.useStubServer() and AppTestSupport.firstStart() in setUp. It also uses AppTestSupport.await in the favorite test. Nothing keeps hold of the server, so nothing can stop it, and nothing runs after each test. The shared UiRig already offers server() and await. I am adding a firstStart there. It builds SplashActivity and waits for it to finish. Then it waits until paper 60, which only the server's catalogue has, is in the DiarioRepository. Last, it drains the started activities so the splash screen's route is gone.

In this test I keep the StubServer that UiRig.server() returns in a field. An @After tearDown calls server.stop(), and UiRig.await replaces AppTestSupport.await. I could have hidden the stop inside the rig, but a visible @After keeps each test's lifecycle clear. VistaWebActivityTest, SettingsActivityTest, AboutActivityTest and AddNewspaperActivityTest get the same treatment. That way no screen test depends on AppTestSupport any more, and whether anything still uses it needs a look. The favorite toggle still has to be checked: one saved favourite after the first click and none after the second.